The no-timer game screens read their arguments and deliver their result through helper classes from an outside result package. Those helpers pick values by numeric index and hand back untyped objects, so the fragment and activity cast everywhere. In plain practice mode, the end of a round only resets the score and never starts another round. Subclasses also cannot reach the countdown, handler or question view they need. I want this module to stand on its own with typed arguments. A caller that starts it for a result should get the same right-answer count as before, and practice should go straight into a fresh round.

Today the base playing fragment builds its lazy values from GameWithoutTimerArgumentProvider with an index of 0 to 3, one each for game type, complication, arena flag and start-for-result. Each value comes back untyped, which is why I see `as GameTypeWithoutTimer`, `as Boolean` and `as ComplicationWithoutTimer` wherever it is used. The delayed result after a round goes through GameResultRunnable. The activity does the same with GameWithoutTimerExtrasProvider. None of these say what they read. A wrong index would only fail at a cast far from the cause, and the module depends on a package it has no reason to know about.

I will write each lazy as a plain lambda over requireArguments() or the intent, each with a concrete type, and drop the casts. The game type is read with getInt on "de.dralelia.game.type" and indexed into GameTypeWithoutTimer.values(). A missing key therefore gives the first declared type. I still need to check that the factory writes that key as an int ordinal and not as a Serializable, because the activity reads the same key from its intent with getSerializableExtra. The complication uses `!!`, so a missing extra fails at once, in both the fragment and the activity. The arena and start-for-result flags default to false. I could keep a shared provider and just make it generic. But every value here is a single arguments or intent read, so inlining is shorter and keeps the key next to its use.

For the result, I will post an inline block with the same 200 ms delay. It checks isAdded first, because the fragment can detach before it runs. Then it sets RESULT_OK with an intent that carries GameResultModel(correctCount, complication.answerCount) under "game_result_tag", and finishes the activity. waitingForStart is still set before posting, so a resume in between shows the finish message. cancelPendingCallbacks passes null to removeCallbacksAndMessages, so a pause inside that window drops the result. That behaviour stays as it is.

For practice mode, I want resetGame to lead into a new round instead of stopping at a zeroed score. I am adding a startGameLooper runnable that clears waitingForStart and restarts the ready countdown. resetGame, or the subclass that drives it, probably has to post it, and I need to confirm that it does. A pause will also drop this runnable through the same handler clearing. I am adding isGameOver() so subclasses can ask whether another question is coming without duplicating hasNextQuestion.

Subclasses need more access than they have now. I am opening stopPending, questionView, waitingForStart, handler, gameTypeLazy, applyAutoSize, setupViewAnimations and cancelPendingCallbacks to protected, and removing the private setter on currentGame. The layout becomes an abstract getLayoutResId() function instead of a property, so every subclass has to switch from overriding the property. The interstitial call changes to showAd(). The activity changes to childLayoutId and a startEvent property. These member names have to match what FullScreenActivity and its banner manager declare, and I need to check them there. The multiplication-table branch of the factory had an isV2 check whose two branches created the same fragment, so I am collapsing it to a single branch.

Tests should cover several cases. Arguments without a type key should give the first type. Start-for-result should post an intent whose "game_result_tag" carries the correct count and the answer count, and nothing should be posted once the fragment is detached. Outside arena and result mode, finishing a round should reset the counts and run the countdown again. isArenaMode should follow the "arena" flag and default to false.